The settings category list shows the active playlist as "#" followed by its numeric id instead of its name. The Playlists row and the health summary should show the playlist's real label, the one the user gave it, so they can tell which playlist is in use.

Right now SettingsState works out activePlaylistName as a body property from playlistId, formatting it as "#$it". That is all the data class can do, because it has no access to the playlist list. The label lives in the settings repository's playlistChoices(). So the name has to be resolved in SettingsViewModel and passed into the state, the same way health, healthDialog, unlocked and locked are already added in uiState. I'll turn activePlaylistName into a constructor parameter that defaults to null. I'll add a flow that maps storage.currentPlaylist to the label of the matching choice.

uiState's nested combine already packs healthCounts and healthDialog into a Pair. Widening that to a Triple that includes the name is simpler than adding another level. If no choice matches the id, or no playlist is selected, the name is null. It is no longer a "#id" fallback, so the summary rendering probably needs a look to make sure it copes with null. One thing to confirm is whether playlistChoices() is cheap enough to call on each emission. A test should check that uiState shows the chosen playlist's label, that it updates when the current playlist changes, and that an unknown id gives null.